The article "see all" screen never gets its category tabs. The fragment's ViewModel observer and search-box callback are empty, so server categories never reach the pager and typing in search does nothing. The existing search/result handler also doesn't match the fragment and model it should work with. Wire the article list up so it shows "All" plus the server's categories and so search filtering works.

TelreRexHandler already holds the logic by kind. Kind 0 takes the query and clears the category state with a toast when it has one or two characters. Otherwise it writes the text only if it differs. Kind 1 unwraps an ApiResult and hands the data to a kind-2 handler. Kind 2 prepends an "all" entry, marks it checked and fills categoryList for both adapters. But it reads the state through an unclear `d()` accessor instead of `value`, and casts to a raw `ApiResult`. It also builds ArticleCategory with `idRef`/`name` and writes `checkedItem`, while the fragment's model uses `id`/`title` and the field is `selectedCategory`. I'll fix those names to fit the real types rather than adding a parallel path. The fragment then needs `selectedCategory` to become internal, and its observer and `onQueryChanged` should call the handler with kinds 1 and 0. GetArticleCategoriesListener should stop being generic and deliver `ArrayList<ArticleCategory>`, so the unchecked cast in kind 2 probably holds.

The empty-query case still falls through and sets the state to "". A test should open the article "see all" from the home screen's article row. After the data loads, it should assert that the adapter items' titles are "All" followed by the server's categories in order.